The course screen has no way for a user to pick their state and city, even though the layout already holds a state field and a city field. Users should be able to choose a state from a list loaded from the server, then choose a city from the cities of that state. The chosen names should show in the two fields and the matching ids should be kept for later use. Picking a different state should clear any city chosen before, so a city from the old state is never kept. This location is needed alongside the purchase flow.

Right now SingleStudy extends MainFragment and only knows about course data. Its request builder handles the master-data call and a few course URLs, and its response handler parses course and tile data into the screen. Nothing loads states or cities, and nothing reacts to a choice from a list. The layout has stateTV and cityTV, but the fragment never looks them up. So the location part of the screen cannot be filled in.

The project already has a list-picker, app.dispatch2.ListDialogBuilder, with an OnMenuItemClickListener callback that hands back the tapped MenuItem. I'll have the fragment implement that interface instead of writing a new picker or an adapter-based dialog. That fits the existing pattern, and the callback receives a MenuItem, so I need the android.view.MenuItem import. The builder probably reads some state from its host, such as an activity and an anchor view. So I'll expose a parentActivity field, set from hostActivity in onCreate, and keep the city TextView in a field named anchorView. I still need to check exactly which fields the builder reads.

For data, I'll add two cases to the URL switch in the request builder: get_states with the usual encrypted payload, and get_cities, which first sets state_id on encryptionData from the stored stateId. Both responses have the same shape, so one branch in the success callback parses either into a StatesCities object held in the statesCities field. I need to confirm that DataModelApi has getStates and getCities and that the encryption data class has setState_id. Those belong to other code, not this fragment.

The tapped item only carries a title, so onMenuItemClick walks statesCities.getData() and matches item.getTitle() against each StatesCitiesData name. The first match wins, so two entries with the same name resolve to the earlier one. A selectionType of "1" means the user is picking a state. I store its id, show its name in stateView, clear the city text and cityId, drop the current list by setting statesCities to null, and request get_cities for the new state. A selectionType of "2" means a city: I store cityId and put the name in the city view. If no entry matches, nothing changes. The method returns false, which leaves whatever the builder does after a click unchanged. I'll document the "1"/"2" meaning in a short comment, because bare strings are easy to misread.

There are a few things to watch. Setting statesCities to null after a state pick means the state list is gone until it is fetched again. Whatever opens the picker must make sure a fresh list has loaded for the current selectionType, and it must set selectionType itself. This change does not open the dialog or trigger the get_states request. That wiring, probably a click on stateTV or cityTV, still needs to be found or added. The casts of anchorView to TextView assume cityTV is a TextView, which I should check in the layout.

A test should check the following. Choosing a state name with selectionType "1" sets stateId and the state text, empties cityId and the city text, and issues the get_cities request carrying that state_id. Choosing a city with selectionType "2" sets cityId and the city text and leaves the state untouched. A title that matches no entry changes nothing. The callback returns false in every case.